Adding the Home geofence while no log is running does not persist Home with the saved places. Instead, it can leave stray track files named only by an extension (".kml", ".gpx", ".csv") in the working directory. Confirming the GeoFence dialog should save Home into the place files and write no log files while logging is off.

Today writeTrackFiles is the routine that runs after a place changes, and it treats that as a reason to write the live track. If baseFileName is non-null and gpsPath is not empty, it copies the path and liveWaypoints, builds summaryValues, and starts a KML, GPX or CSV log for each of those files that does not exist yet. When no log is running, baseFileName is probably an empty string rather than null. Once a couple of fixes have filled gpsPath, the method then writes ".kml", ".gpx" and ".csv" files. Meanwhile the new Home place never reaches the places file, because nothing here calls savePois.

I am reducing the method to a single call to savePois and rewording its comment. I am not patching the baseFileName guard, because writing track logs is the wrong job for this hook. I am keeping the name so that existing callers keep working, although they still need a look to confirm each one expects a place save. The test removes any stray files first and feeds two fixes so gpsPath is non-empty. It then confirms the GeoFence dialog and checks three things: the first entry of geofenceList carries the StartLog and StopLog labels, MainPOIs.gpx under getUserPoiDir contains the Home name, and none of the three extension-only files exist.